UimLpaService's handlers dispatch on bare integers. The radio power state is matched as 0, 1 and 2. The LPA user event IDs are matched as 1 through 12. The server address "get" op code is compared as 1, and a message case uses 20. Nothing in these numbers says what they mean, and a reader has to go and find the defining values in the HAL or framework to check that each branch is right. I want every branch in the service to name the constant it means, with behavior exactly as it is now, so the dispatch can be reviewed and maintained safely.

The service has a handler for radio state messages. It switches on msg.what with cases 0, 1 and 2 and logs RADIO_POWER_OFF, RADIO_POWER_ON and RADIO_POWER_UNAVAILABLE. It then forwards 1, 2 and 0 to uimLpaRadioStateIndication. The response handler switches on getUimLpaUserEventId() with cases 1 through 11, which cover add, enable, disable and delete profile, memory reset, get profiles, nickname, EID, user consent, server address and confirmation code. Case 10 also tests getUimLpaOpCode() != 1 to tell a set response from a get response. Elsewhere the service compares the event ID with 12 to route euicc info2 responses, and one message case uses the literal 20. Each of these numbers is correct only if it happens to match a definition somewhere else, and the log strings and callback names are the only hint of what they stand for.

The fix is to replace each literal with the named constant it stands for. The case labels on msg.what become TelephonyManager.RADIO_POWER_OFF, RADIO_POWER_ON and RADIO_POWER_UNAVAILABLE. The event IDs, the op code and the 20 become constants on UimLpaResultObj, since that is the type the response carries through this class. I leave alone the values passed to uimLpaRadioStateIndication (1, 2 and 0). Those are the callback's own encoding, not the TelephonyManager states, and I have not confirmed a named source for them. Renaming them in the same pass could quietly mix up two numbering schemes.

The companion AIDL and HIDL clients now use the HAL's UimLpaUserEventId and UimLpaSrvAddrOp directly. I could import those types here too. The service, however, works with UimLpaResultObj rather than HAL structs, and keeping its constants on that class keeps the service free of any HAL version. The catch is that UimLpaResultObj has to define each constant with exactly the value of the literal it replaces: ADD_PROFILE as 1 through CONFIRM_CODE as 11, EUICC_INFO2 as 12, SERVER_ADDRESS_GET_OPERATION as 1, and RADIO_UNAVAILABLE as 20. If those constants are not there yet, I add them. The service also needs to expose EVENT_PROCESS_USER_REQ_RESP1_2, EVENT_DOWNLOAD_PROGRESS_INDICATION and LPA_END_USER_CONSENT_INDICATION, because the AIDL client now posts its messages with those names instead of 15, 16 and 17. I should check that each one resolves to the value the handler already switches on.

Every constant used as a case label has to be a compile-time constant, meaning static final int with an initializer. Otherwise the switch will not compile. Within each switch the values must also stay distinct. Ranges overlap across handlers, for example the radio states 0 to 2 and the event IDs 1 to 11, but that is harmless because they are separate switches on separate fields. It does mean I must not mix up which constant family goes with which switch.

The server address branch needs care. The condition treats a response as a set when both addresses are empty and the op code is anything other than get. Swapping in the named get constant must keep the != comparison exactly as it is, so an unknown op code with empty addresses still counts as a set.

Behavior is meant to stay the same, so a test should fix the mapping rather than the names. It should feed a UimLpaResultObj with each event ID from 1 to 12 and check that the matching callback fires. It should cover the server address case with empty addresses, once with the get op code and once with another op code. It should post radio state messages 0, 1 and 2 and assert the forwarded values 1, 2 and 0. Simple assertions that each new constant equals its old literal would catch any drift in the definitions.